Opening a screen that uses SheetHost with a content lambda crashes at runtime with a ClassCastException. The content lambda is rejected when it is handed to the underlying SheetHost call. SheetHost should accept ordinary composable content and render it without failing.

Right now SheetHost forwards to SheetHostKt.SheetHost. It casts the topbar lambda to Function2<Composer, Int, Unit> and the content lambda to Function3<PaddingValues, Composer, Int, Unit> with Kotlin's `as`. For a cast to a function type, Kotlin checks the arity at runtime. The content lambda is probably a ComposableLambdaImpl, which implements several FunctionN interfaces but reports arity 2. The Function3 cast therefore throws, even though the object can be invoked with three arguments. The topbar cast to Function2 matches that reported arity, so it passes and can stay as it is.

Simply widening the @Suppress does not help, because the check is emitted regardless. What I need is a cast the compiler erases. A private generic helper that does `value as T` with an unchecked T compiles to a plain JVM checkcast on Object, so it skips the arity check, and the call site gets the Function3 type it needs. The other arguments, the 0 and 509 masks, stay unchanged. A test should render SheetHost with a content lambda and assert that it composes without throwing, and that the content receives its PaddingValues.